When a status code or disconnect reason in the call log finds no match in the lookup tables, the S§STA1 and S§STA2 fields of the output record keep whatever the record buffer held before, often a previous record's code. These fields should come out blank when no match is found, so that unmatched records are not written with misleading status codes.

Before the two lookup loops, nothing resets sçsta1 or sçsta2 on the reteler record. Each loop walks stat1 or stat2 from index 1 until it hits a blank entry. When the description in positions 11–39 of an entry matches the log field, the loop copies positions 1–2 into the target field. If no entry matches, the field is never written, so it keeps stale content from the buffer. The existing comment on the stat2 loop even records this as current behaviour. The simplest fix is to clear both fields just before the loops. That way a match overwrites the blank and a miss leaves it blank. I could add a "found" flag and clear the field after each loop, but clearing up front is shorter and behaves the same.

I also need to change the stat2 comment so it describes the new blank result. The clears come after the sçinfd assignment, so that field is not affected. A test should run a record with a known code and then one with an unknown code, and check that the second record's S§STA1 and S§STA2 are blank rather than carrying over the first record's values.